The Digest check in the httpd accepts any Authorization header whose response hash works out. It does not care which nonce the client used or which path the header names. So a header built with a made-up nonce, or for a different URI, is still accepted. The server should accept only nonces it issued itself, and only when the uri in the header is the path being requested. Expired nonces should get a fresh challenge. The unit test needs to cover this, so that a regression in either check is caught.

Today the test's `digest` helper builds a header with the nonce fixed to "n1" and the uri fixed to "/a/x". The test then calls `HttpdAuthDigest.isAuth` on a request that has only its method set. It checks the good password, a bad password and a user the element does not allow. It also checks the challenge prefix through `getSendAuth(ELEMENT)`. That passes only because `isAuth` never compares the nonce or the uri against anything. Once the check insists on a server-issued nonce and on a uri that matches `request.getClientAccessURL()`, this test breaks in two ways. "n1" is not a nonce the server issued, and the request has no path set.

The helper therefore takes the nonce and the uri as parameters. It folds both into the response hash and into the header fields. That lets one helper produce a good header and each kind of bad header. The request gets `setUrlPath("/a/x")`. I expect `getClientAccessURL` to return that path for a plain request, but I still need to confirm that it does. The nonce has to come from the server itself, so the test calls the new four-argument `getSendAuth(req, ELEMENT, USERS, new HttpdHeadersImpl())` and cuts the nonce out of the challenge. I slice from after `nonce="` to one character before the end. This relies on nonce being the last field. An empty header makes the internal check return 0 rather than -1, so no `, stale=true` is added, and the slice stays valid.

The assertions pin down several cases. A real nonce with the right password and path is accepted. A bad password is refused. A user the element does not allow is refused. The old literal "n1" is refused as a nonce the server never issued. A header made for "/a/y" is refused while the request is for "/a/x". The prefix check on the challenge stays, so the realm, qop order and format still hold. I rename the test to say it covers the user, the uri and the nonce. The expiry path, where the response is correct but the nonce is older than the timeout, would need the clock controlled. I leave it out here rather than add a sleep.

Elsewhere, the two call sites in `HttpdExecutionReceive` move to the new `getSendAuth` signature. They pass the request, users and headers, so a stale nonce can be flagged in the challenge they send back.